The navigation direction classes, such as the skill-detail one, declare and return their action types as `t1.l_2`. That name is unclear and does not read as a standard navigation type. They should use the AndroidX Navigation directions type, so callers get a recognizable type they can pass straight to the navigation controller.

In SkillDetailFragmentDirections, the data class ActionTrainingSkillDetailToTrainingCourseDetail implements `l_2` from `t1`. The companion factory also returns `l_2`. The class overrides `actionId`, which points at R.id.action_trainingSkillDetail_to_trainingCourseDetail, and builds its arguments in a Bundle. That override shape matches the AndroidX `NavDirections` contract, so I can swap the import and the supertype and return type for `androidx.navigation.NavDirections` without touching the members.

The fix has to be uniform across all the direction classes, so that a caller mixing them gets one type. Profile, Cards, Skills, Promo, BadgeInfo, TopDashboard and the Nav*Directions classes change the same way. In classes that use `a_2(actionId)` for argument-free actions, that becomes `ActionOnlyNavDirections`. After this, no `t1.l_2` or `t1.a_2` reference should remain in any of these classes. A compile pass is the real check. A small test could assert that the factory's result is a `NavDirections` with the expected `actionId` and that courseId, courseTitle and courseStatus land in the arguments.